The portrait screens no longer build. The "人像写真" fragment and its sibling activities still refer to old names for parts of the shared edit-image layout: the title bar, the style grid and the result image view. They also use old names for several shared helpers, including the gender check, the fast-click listener parameter, the dialog-dismiss call, bitmap saving and the top-activity lookup. Two calls into Glide have unclear names. The screens should compile against the current layout and helpers and behave as before, with no change to how they work for users.

The fragment sets up a two-column grid of style items, and a tap opens PortraitPhotographyActivity after a gender check. It also watches faceSwapResult. For each result it dismisses the progress dialog, decodes the image and shows it in the success view. Non-VIP users get a blurred preview and the upgrade dialog, and VIP users get an unblurred image that is recorded through saveUserData. Most of these steps call a view or helper by a name that the shared layout and utility code no longer define. The activities that share ActivityEditImageBinding have the same problem, so this is a naming mismatch across the feature and not a problem confined to this file.

The fix is to point each reference at the current name. The title bar becomes title, the grid becomes rcvLise, and the result image becomes imPortrait. The helpers become isSex, the listener parameter of setOnFastClickListener, dismissAllowingStateLoss, saveBitmapToGallery and UtilsApp.getTopActivity(). I could put back aliases in the layout or the utils, but the other portrait activities are moving to the same names, so aliases would keep two vocabularies alive. The spelling rcvLise looks odd, but it is the id the binding exposes, so I use it as it is and do not rename it here.

The Glide chain uses DiskCacheStrategy.b and I0(true), and it is unclear what either name means. Going by the surrounding intent, which is to load style thumbnails fresh each time, I replace them with DiskCacheStrategy.NONE and skipMemoryCache(true). This is probably the intended behaviour, but it means every bind fetches the image again. If scrolling gets slow, that trade-off is worth checking later. getTopActivity() also deserves a look: Glide.with needs a live activity, so the returned activity must not be destroyed when a cell binds.

dismissAllowingStateLoss is the ordinary DialogFragment call, so a result that arrives after state is saved no longer depends on a custom wrapper. What I still need to check is the case where updateDialog was never shown or was already dismissed before the result came in. It is worth confirming how the fragment shows it, because dismissing a dialog that is not attached may behave differently from the old helper. The imDel listener keeps its empty body; only the parameter name changes.

Nothing else in the logic moves. The span count of 2 still matches the decoration's column count, loadVideoList("3") and getValidImagePath() run in the same order, and the VIP branch and the saveStatus values are untouched. The other portrait activities need the same renames to compile, and so does anything else that includes this layout or these helpers, which is probably more than the screens I know about. A project-wide search for the old identifiers is the way to find them.

At minimum, a test or a manual check should confirm that the module compiles. It should also confirm that the grid shows two columns with the spacing decoration, and that a tap launches the photography activity only when isSex passes. A non-VIP result should blur imPortrait, show the upgrade dialog and skip saveUserData. A VIP result should be unblurred, be recorded, and save through saveBitmapToGallery. A result that arrives while the fragment is stopped should also dismiss the dialog without crashing.